The workout job tests only cover adding a run by hand. The strength-workout path has no coverage: picking a strength type, opening the exercise page, filling in rows, adding a second row, saving back, and having the workout stored with its exercises and uploaded. The repetitions field also has a limit that nothing checks. I want a test that walks that whole path and confirms the saved workout has the right type and the right exercises with their names, reps and weights, so regressions in exercise entry or storage get caught.

Today the test class has a single scenario, addARunByHandWhoseDistanceFilterRefusesTooMuch. It opens the workouts history page, taps the edit icon to reach ActivityAddWorkoutsUI, and picks row 1 in the type dialog through a tapRow helper. It then sets the date to yesterday through DateChoiceDialog, confirms the time, and sets 30 minutes on the minutes wheel. After that it fills in the name, note and distance, saves, and reads back workouts in a two-hour window around yesterday. The "yesterday" timestamp is a local variable in that test.

A strength-workout test needs the same opening moves with a different type row. Copying that block would leave two long runs of nearly identical clicks. So I'll move the shared part into a helper that takes the type row. It opens history, reaches the add page, picks the type, sets yesterday, confirms the time and sets 30 minutes. Both tests call it. Yesterday becomes a class constant, YESTERDAY, so the helper and the workoutsOf window agree on the same instant. The run test keeps its distance-layout visibility check right after the helper, since the type has already been picked by then.

The exercise page needs something tapRow doesn't give: I need the row view itself so I can find the name, weight and reps EditTexts inside it. tapRow laid out the list and clicked. I'll change it to return the laid-out item view and let callers click it, which the type dialog now does. The 1080 by 5000 measure and layout stay as they are, so rows have view holders.

For the new test I pick type row 4, which I expect to store as type 11, and the assertion on legs.type pins that mapping. On ActivityAddExerciseUI I fill the first row as Squat, 60, 10 reps. Then I probe the reps limit by appending "000" after "10". If the input filter caps reps to 1 to 1000, the 10000 is refused and the field still reads "10". I append through getText() rather than setText on purpose, so that the InputFilter actually runs on the insertion. Next I add a second row, Lunge at 20.5 and 12 reps, which checks that a decimal weight survives. I save, come back to the add page, and check that the exercise list adapter holds two items.

After submitting, I load the workout from yesterday's window. I assert the type, two exercises in order, Squat's name, reps and weight, and Lunge's name and weight, with a 0.01 tolerance on the floats. Finally I wait until uploaded(endTimeStamp) is true, so the exercise data also reaches the upload path. I assume each test starts from a fresh store, so get(0) is the strength workout alone. That's worth checking against how the class sets up its state.

Edge cases worth keeping in mind: the row for index 1 only exists after the add-row click has been processed, and row() re-lays out the list before fetching it. Whether app.click idles enough for that is worth confirming. The run test's behaviour should be unchanged apart from the shared helper and the constant.